Once a post's like or unlike request has been sent, that post can never be liked or unliked again during the session. The guard that stops double taps is set but never cleared. Later taps should go through once the server has answered, or once the request has failed, while a tap that comes before the answer is still ignored.

Today recordViewOnce puts a bare Any into pendingViewLocks with putIfAbsent and launches PostActionTask only when nothing was there. Nothing removes that entry, so after the first request every later tap on the same post is dropped. A bare marker object also can't be handed to the answer's callback in a form the callback can reset. The callbacks take an AtomicBoolean? lock and set it to false on failure, on an empty answer, or after PostLikeAction saves the like. So I'll change the map's value to AtomicBoolean. The entry is created once with getOrPut, and the request is sent only if compareAndSet(false, true) wins. The entry stays in the map and is reused.

I'm keeping a per-post flag rather than removing the map entry. That way the callback doesn't need the map or the post id, and two quick taps still race on a single atomic. getOrPut on a ConcurrentHashMap can build two AtomicBooleans under a race. Only one is stored, though, and a losing caller gets the stored flag back from putIfAbsent, so it calls compareAndSet on the stored flag. It should be fine, but it's worth a check. PostActionTask probably has to pull this same flag out of pendingViewLocks and pass it to LikeCallback or UnlikeCallback; I still need to look at that.

A test should pin down three cases. A second tap before the answer arrives sends nothing. A tap after a successful answer is sent. A tap after a failure or an empty body is also sent.